The friend list screen has three problems. Opening or rebuilding it a second time initializes the list view again while the previous one is still on screen, so list views stack up. The action bar subtitle reads "friends of" followed by the last user rather than the account that is logged in. When rows are scrolled and their cells reused, a "no image" placeholder from a previous friend can stay in the cell and cover or sit beside the new friend's picture. The list should be built cleanly each time, show the logged-in user in the subtitle, and show each row's own image.

The list builder calls mostCurrent._ulv.Initialize with an event name of "ULV" and then sets divider heights and adds "ROW" items. It never checks whether _ulv was already set up. If this routine runs more than once while the activity is alive, the old view probably stays attached, and the new list lands on top of it. The fix is to check IsInitialized and call RemoveView before initializing again. I am removing the view, not skipping the rebuild, because the rebuild sets the start index and fills rows fresh, and I want that to stay. In the same routine the subtitle is built from _gettranslatedstring("friendsof") plus _main._lastuser. The screen's intent is the logged-in account, so it should use _main._loggedinuser. Both fields still need a look in main to confirm what each holds.

The cell-filling code takes _content from the reused panel inside _pscroll. When a friend has no image link, it logs "skipping image for", creates an ImageView _iv2, adds it to _content across the full width and height, and assigns the no-image drawable. When the cell is reused for a friend who does have a link, _mediamanager._setmedia is called on the same _content, but that extra ImageView is never removed. The stale placeholder therefore stays in the layout over the real media.

I want to mark the placeholder when it is created by tagging _iv2 with "noimage". Then, at the start of filling a cell, I walk _content's children from the end down to zero and remove any child with that tag. Going backwards keeps the indexes valid while removing. I could clear all of _content's children instead, but the media manager probably keeps its own views in there, so the removal should target only the placeholder. The tag check compares "noimage".equals(tag), so children with a null tag or any other tag are left alone. The cleanup also runs before a new placeholder is added. A cell that again needs one therefore ends up with exactly one, not an accumulating stack.

Tests should cover several cases. Rebuilding the list twice should leave a single list view. The subtitle should show the logged-in user's name. When a cell first shows a friend without an image and is then reused for one with an image, it should have no "noimage" child. When such a cell is reused for another imageless friend, it should have exactly one placeholder.